The note object's getters have misleading names. getSubtitle returns the note text, getPosition returns the note's id, and getDescription returns its time. Editing and deleting a note should read from accessors whose names say what they hold, so that readers are not misled into passing the wrong value.

In MyNotesClickListener the edit branch copies notes.note.getSubtitle() into the "content" extra and getPosition() into "noteID" before it starts UIDialogNotes. The delete branch passes getPosition() to confirmDelete, but only when the note has fewer than 10 children. The values themselves are right: the "position" is really the note id and the "subtitle" is the note body. Only the names are wrong, and they invite misuse. I'll switch these calls to getContent() and getId(). The noteID extra stays a string built as id plus "", and the children-count guard stays as it is.

This has to move as one step across every caller. That includes the other click listeners, the handlers that store the last id for load-more duplicate checks, and the getDescription-to-getNoteTime uses. It also covers the pull-refresh view's unclear h() call, which becomes onRefreshComplete(). Related renames are probably needed in the model classes too. A test should check that the edit intent carries the note content and its id string, and that delete receives that same id.